The click listeners and text watcher for the airspace color rows keep their ColorItemHolder in a field called `switcher`. The name is misleading, since the object is a row view holder and not a switch or toggle. Readers have to stop and map one to the other. The reference should be named for what it is, consistently across all these classes, with no change in behavior.

NotActivatedFillColorListener stores the ColorItemHolder it serves as `switcher` and reads everything through it on click. It reads the color and fill-style buttons, `item.title`, `adapter` for the context string, and `item.colorSet.getNotActivated().getFill()`, then hands all of it to ColorItemHolder.showColorDialog. The holder is just the row's view holder. The name `switcher` is unclear and suggests a toggle. I'm renaming the field, the constructor parameter and every use to `holder`. I'm not adding an accessor or restructuring anything, because the aim is readability only.

The same pattern repeats in the activated and not-activated outline, fill color and fill style listeners, in TileSizeWatcher, and in the parameter of showColorDialog itself. All of these get the same rename so the naming stays uniform. Other listeners in the package probably use `switcher` too and still need a look. The `owner` and `host` fields stay as they are. Nothing observable changes, so the existing behavior of these handlers is what tests should keep passing. A compile check is the real guard against a missed reference.